When a touch gets cancelled, for example because a parent view intercepts the gesture or the system takes it over, a short cancelled touch is still treated as a click. A cancelled gesture should never fire a click. It should only reset the tracked touch position.

Right now ACTION_UP and ACTION_CANCEL share one case in the event switch, so both call handleUp(). That method records upTime, calls handleClick(), and then zeroes the coordinates. The comment above it even says a short cancelled touch counts as a click. A cancel means the gesture was taken away from us, so firing a click on it is wrong.

I could pass a flag into handleUp() to skip the click. It is simpler to give ACTION_CANCEL its own case that only clears curX, curY, prevX and prevY, and leaves upTime and handleClick() alone. It still needs a look whether upTime or any down-time state should also be reset on cancel, because a later click check might read a stale upTime. The comment in handleUp() also has to be corrected to say cancel no longer takes this path. A test should send a quick DOWN then CANCEL and assert that no click fires and the coordinates are zero. It should also confirm that DOWN then UP still clicks.